Labels such as the redo button text ("… (n)") and the current-order line with its optional topic count are assembled through a helper with an unclear name in a utility class unrelated to the app. The same call pattern appears across many report, result and exam screens. The text should come out exactly the same, but it should be built through one clearly named, app-owned formatting helper, so readers can tell what the joins do and later changes to label formatting happen in one place.

Today `redoLabel` is built by `a1.a_2.o` from a fixed Bengali prefix, `Numerals.localizeNumber(redoList.size())` and a closing parenthesis. The order hint passes either the custom or the default prefix to `a1.a_2.C`, together with a suffix. When `size > 0`, that suffix comes from another three-piece `a1.a_2.o` call. Otherwise it is "". From the call sites and comments, `o` joins three strings and `C` joins two. In other screens, `n` also joins two and `p` joins four. The names are unclear, and the helpers live outside the app's code.

I'm routing all of these through `app.notify.ListFormatter`. The three-piece join stays `o`, and every two-piece join, whether it was `C` or `n`, goes to `n`. The four-piece join in the score lines becomes `concat4`. Keeping `o` and `n` as names keeps the edit mechanical and easy to review across the many files. I could inline the `+` concatenation as `ContentLambda4` already does for the day range, but that rewrites every expression and loses the single point of control. Argument order and the surrounding `k0.u6.b` arguments stay exactly as they are.

Outputs must stay byte-identical. That includes the empty-string suffix when `size` is 0, localized digits in the middle slot, and separators such as " · ". Comments in this file and others still say `a1.a_2.o` or `a1.a_2.n`. Those need a look so they name the new helper. A test should pin `redoLabel` for an empty list and for three entries. It should also cover the order line for `customOrder` 0 and 1, with `size` 0 and 5, and compare against the current strings.